When one replica's models are merged into another, a model is judged "already known" by comparing file names, separately from how the list of new files to append is built. When the two judgements disagree, for example for a file with no name, a model can be appended with a wrong schema number. Each model should be kept exactly when its file is appended, and should point at that file's new position.

In the loop that copies models across, each model's file is looked up in toReplica._xmls by comparing getFile() strings. A model is skipped on a match. Otherwise its xsd number becomes toReplica._xmls.length plus v.indexOf(fromReplica._xmls[XsdNumber]). The fault is that the skip test and the index come from two different sources. If getFile() returns null, bFound stays false, so the model is appended. If that file object is probably not in v, indexOf returns -1 and the number points at the last existing file instead of the new one. Any other difference in how v is built would mislead the same way.

I will make v, the list of files being appended in order, the only authority. I take indexOf once, skip the model when it is negative, and otherwise use it as the offset. This removes the nested search over toReplica._xmls. I still need to check that v holds the same object references that sit in fromReplica._xmls, since indexOf compares with equals. A test should merge replicas that share a file, add a new file and include an unnamed file. It should then check which models are kept and what xsd numbers they get.